The master-data choosers that forms open (cost centres, departments, projects and the like) have no tests covering their paging, keyword search, or the item they return. Tests are wanted that drive each chooser the way a user does, so regressions in these flows get caught.

The shared test helper for these choosers can already idle the main looper and tap a list row, but it cannot load the next page or run a search. The chooser tests need both steps. A user loads more by dragging the refresh layout upward at the end of the list, and searches by typing into the search EditText and pressing the keyboard's search key. I would rather have the tests go through those same paths than call each activity's load or search method directly. That keeps the tests honest about the real wiring, and the helpers stay general enough for every chooser family.

For paging I dispatch an ACTION_DOWN low on the view and an ACTION_UP far higher. Whether that is enough to set off the load-more listener still needs a check against each chooser's layout. For search I call setText and then onEditorAction with IME_ACTION_SEARCH, which should reach the activity's editor-action listener. The tests should pin down three things: the page index goes up on a pull, a search sends the keyword with the page reset to 1, and the tapped row is returned under the extra the form reads.